The shop detail screen is out of step with the rest of the app. It no longer builds against the current base fragment, the current layout bindings and the libraries it uses. When a shop fails to load, the screen keeps re-requesting it without end instead of stopping. The system back button is also not routed through the screen's own back handling, so an open share view does not close first. The screen should build again, bind to the current layout, stop retrying after a failed load, and handle back the same way as its in-screen back button.

Right now this fragment hooks into its base class through onInitView, onDestroyView2 and onVisible. It reaches library APIs through short calls whose meaning is unclear: `.b()`, `.d()` and `.c()` on Glide and Observable chains, `Timber.a`/`Timber.b`, `.a(...)` on the bus and on TedPermission, and `.b(180)` on a ViewCompat animator. It also binds to view ids such as favoriteButton, bannerImage, logoImage, topImage, infoLayout, expandableInfoLayout, imageBanner and noticeView. The base fragment and the layout now use different names, so the screen does not line up with either. I am moving to initFragment, onDestroyView and onSupportVisible, and each chain now uses the named public call: diskCacheStrategy(RESOURCE), centerCrop, dontAnimate, listener, placeholder, subscribe, doOnCompleted, post, setGotoSettingButton, rotationBy, Timber.d/e.

The binding renames need care, because every id has to map to the view with the same role. Two examples: the thumbnail map image goes into thumbnailImage, where it used to go into arrowImage, and the call button is re-anchored with startToEnd pointing at leftImage when the Kakao image is hidden. The interior carousel becomes interiorBanner. On the single-image path it now calls setPointViewVisible(false), which hides the page indicator. The collapsible widgets become expandableLayout and eventLayout, and the latter now uses setChildCountWhenCollapsedCount(2). The portfolio state now uses clearAll and addItem. The share view takes setClickListeners, and the recommend fragment's share view uses that same name too.

The retry bug sits in scrollToTop. The presenter probably calls it when a load fails. It hides loading and then calls presenter.loadShop(shopId) again, so a request that keeps failing loops forever. The smallest fix is to drop the reload and only hide the loading indicator, and to rewrite the doc comment so nobody adds the reload back. I'm not adding a bounded retry here, because nothing in the screen asks for one, and a user can still re-enter the screen.

For back handling, handleBack already closes the share view and clickableSpace if they are open, and otherwise leaves the screen. It carried @Override as though it were the framework hook. I'm adding an onBackPressed override that calls handleBack and always returns true, since handleBack covers the "nothing open" case itself. handleBack stays public for the in-screen back image.

The toggle labels need their condition flipped. After toggle(), I now check !isExpanded before choosing "접기". The widget's flag probably still reports the state from before the animation at that point, so I want to confirm this on a device and not trust the name alone. The menu collapse that runs in a post on expandableLayout keeps its rule: it collapses only when getMoreMenuButtonVisibility() is not GONE.

Tests should check several things. A failed load hides loading and does not call loadShop a second time. Back with the share view open hides the share view and clickableSpace and stays on the screen, and a second back leaves. The menu and event labels show the right text after each toggle, and the arrow turns 180 degrees. A shop with no Kakao id places the call button after leftImage. With exactly one image the carousel does not auto-turn and has its point indicator hidden.